Logging in never really checks the database history. `checkDbHistory` sets Loading and then publishes a pair of two empty details, so the screen never learns what the cloud or the old CWMoney app holds. It should fetch both histories and publish them as a pair. If the CWMoney lookup fails, that half should fall back to the empty detail, and other failures should show a failure status.

The pipeline pieces for this already exist, but they don't fit together. `DbHistoryFlatMapLatest` declares an extension function type, `suspend FlowCollector<Pair<…>>.(DatabaseDetail) -> Unit`, as its supertype, while its `invoke` takes the collector as an ordinary first parameter. I believe Kotlin won't accept an extension function type as a supertype. A plain two-parameter `suspend (FlowCollector<…>, DatabaseDetail) -> Unit` matches the override. Kotlin treats the two function shapes as interchangeable where values are passed, so it should still plug into `transformLatest`/`catch`-style call sites. `LogAndEmitEmptyDb`, `SetFailureStatus` and `EmptyDbFallback` need the same fix. The chain also refers to mapping and pairing flows under the names `UploadHistoryCwMappingFlow`, `LatestCloudDbMappingFlow` and `LatestCloudDbFlow`. I'm switching these to `UploadHistoryResultFlow`, `DatabaseDetailFlow` and `DetailPairFlow`, which I believe are the classes the project now uses; I should confirm that. The doc comments need to follow the new names.

The behaviour I keep is this. The CWMoney lookup runs on `Dispatchers.Main.immediate`. Lookup and mapping errors become `emptyDB`. Errors inside `DetailPairFlow` are deliberately not caught here, so they reach the caller's failure handler. A test should cover three cases. A failing CWMoney lookup should still emit a pair with the empty detail in that half. A successful lookup should pair the mapped detail with the given one. An error inside `DetailPairFlow` should land in the failure status, which I can observe through a test-visible `loginStatus`.